The analytics collectors each implement their own version of the lifecycle callbacks, with names that differ from class to class (onLaunch, onStart, onNewIntent, onForeground, onLowMemory and so on). The interfaces sit in packages with unclear names, and nothing documents when each call happens or on which thread. StartSourceCollector should follow a single, documented app lifecycle and session contract, the same one the other collectors now use, and it should keep recording the launch start source under the launch record's renamed field. Without that, new collectors such as a wifi collector cannot rely on one contract.

Today StartSourceCollector keeps the current session in sessionRef, which onSessionStart sets. onStart(Intent) calls startLaunch, which creates a launch only when a session exists, and then keeps the first start source it sees. onBackground calls stopLaunch. That copies startSource into currentLaunch.startSource again, sets endTime and computes the duration in seconds before it goes to AnalyticsDatabaseHelper. The remaining callbacks (onActivityCreated, onActivityResumed, onActivityPaused, onCreate, onForeground) are empty.

The lifecycle interface is being redefined with documented callbacks and threads. onAppStart(Intent) fires when the app comes to the foreground and may receive a null intent. onAppBackground fires when no activity is started any more. onAppStart() fires when an activity is created, onAppIdle when one is destroyed, and onAppReset on a crash. The session callback becomes onStart(DeviceSnapshot), matching how BaseCollector and the new wifi collector use it. The launch record field is also renamed from startSource to source. So this class has to move with them, or it will no longer compile against the interface.

The meaningful mapping is short. onStart(Intent) becomes onAppStart(Intent), with the same body and the @Nullable parameter kept. onBackground becomes onAppBackground, still only stopping the launch and keeping the session. onSessionStart becomes onStart(DeviceSnapshot). The empty callbacks fill the remaining slots (onAppStart(), onAppIdle, onAppReset, onAppPause, onAppDestroy) and stay empty, so which old name lands on which new one has no effect on behaviour. I also update the Javadoc on startLaunch so it refers to onStart(session). The other callbacks of the class, including whatever clears the session on stop, probably need a look to confirm they already match the new session observer names.

A test should pin down four things. No launch is created before onStart(session). onAppStart(intent) followed by onAppBackground stores a launch whose source is the first source seen, with endTime not before startTime and a duration in seconds. A null intent is handled. A second onAppStart(intent) after onAppBackground, in the same session, opens a new launch.